The hand-written continuation classes in package unnamed, which extend the standard library's internal ContinuationImpl, do not compile cleanly. They refer to types such as ViewModel by short names that do not resolve, and the compiler reports exposure errors on their public signatures. They need to build again.

SuspendingContinuationState subclasses ContinuationImpl, which is internal to the standard library. The file already suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS for that reason. It also names ViewModel as the owner whose process it re-enters, but the class in package unnamed is probably called FrC43ViewModel, so the short name does not resolve. I can alias the import (FrC43ViewModel as ViewModel) so the body keeps reading naturally, rather than renaming every use. I also add EXPOSED_PARAMETER_TYPE, because the public constructor and methods take types whose visibility is narrower than the class.

The sibling continuation files have the same pattern. TypedContinuation needs aliases for DataLoader and PromoCodeParams. SuspendingCallContinuation needs aliases for LayoutNodeState and StateKeys. The file that calls owner.resume is missing the file-level suppression entirely. I give two of them the same suppression set as this file and SuspendingCallContinuation the same set without EXPOSED_PARAMETER_TYPE. Other files probably need the same treatment and still need a look. A compile of the module is the main check, plus a resume test confirming the label flag still routes back into process.